In the chat list adapter, the Glide image loads for chat images, my avatar and the other party's avatar chain a call named `.e(...)` to pass the gray rounded background and the default avatar drawable. The name is unclear, and it likely does not match the Glide API the project builds against. Each load should show its intended drawable (gray background or default avatar) while loading, through the standard Glide API.

Three Glide chains in this adapter pass a drawable through an oddly named `.e(...)`. The first is the chat image, which loads `getLocationImgUrl()` or falls back to `getContent()` with rounded options. The other two load `getMyAvatar()` and `getToAvatar()` with a `CircleCrop` transform. The intent is clearly a placeholder: a gray shape for the image, and `ic_default_avatar` for the avatars. The standard request builder method for that is `placeholder(...)`, so I rename the call in all three places and leave the `apply(...)` options and the `into(...)` targets as they are.

I could instead move the placeholder into the `RequestOptions` passed to `apply`. Using `placeholder` on the builder keeps the change small, and it sits in the spot where `.e(...)` already was in each chain. One gap remains. `getToAvatar()` is loaded whenever `messageDetails` is non-null, even if the URL is empty. A placeholder also stays up after an empty or failed load when no `error` or `fallback` is set, so `error` or `fallback` is only needed there for a different drawable. Other callers of `.e(` elsewhere in the project still need a look. A test should confirm the adapter compiles, and that each view shows the expected drawable before the load finishes.